The procedure tab of a testcase screen shows the steps tree with its toolbar, but the toolbar's buttons do nothing useful on this panel. Users cannot add a step, a parameter, a check or an and/or/not operator. They cannot edit, delete or reorder nodes, and they cannot expand the whole procedure. The tree view this panel exposes should also be usable as the common tree-view base, so shared code can reach its model and selection. Editing a testcase procedure should work from that toolbar the way the other tree screens already do.

Today this panel keeps its procedure tree in `editor`. `getTreeView()` hands it out as an `EditorHandle`, and the panel already has `submit()`, the testcase screen in `context` and its own `panel`. Nothing here answers the toolbar that sits over the tree in slot 2. The toolbar probably looks the actions up on its owner panel, so on this screen the buttons have nothing to call. Callers that want the shared tree-view API also cannot get it through the narrower `EditorHandle` type. I will widen `getTreeView()` to return `TreeBuilder`. I still need to confirm that `TestPlanTree` derives from it, since `getTree()` returns the same `editor` with that type.

The actions I will add are `addStep`, `addParameter`, `addCheck`, `addOperator`, `editNode`, `deleteNode`, `moveNodeUp`, `moveNodeDown` and `expandSteps`. I also need the accessors the toolbar and editors ask for: `getTree`, `getRootNode`, `getParentPanel` and `commitChanges`. `commitChanges` just calls `submit()`, so it stores a new revision the same way. Steps, parameters and checks have real editors (`StepEditorPanel`, `ParameterEditPanel`, `CheckEditorPanel`). I open each of them in a modal dialog over the main frame through `Navigator.showDialog`, and the editor closes that dialog itself. I chose a shared modal dialog so the tree is not changed behind an open editor. The node types I dispatch on are 16 for a step, 17 for a parameters folder, 18 for a parameter, 20 for a check and 14 for an operator.

Several cases are awkward. A step always goes at the end of the procedure, so I select the root before opening the step editor. A parameter is only allowed under a selected folder of type 17. I create it as an empty type-18 node, select it and let the parameter editor name it. If the name is still empty afterwards, the user cancelled, so I remove the node again. An operator has no editor. `addOperator` inserts an "and" (kind 0), and editing an operator cycles its kind with (kind + 1) % 3, so and goes to or, or goes to not, and not goes back to and. "not" makes sense with at most one operand, so when the selected operator has more than one child the cycle skips "not" and goes back to "and". After changing the kind I update the selected node and refresh the table.

`deleteNode` ignores a missing selection and the root, since the root has no parent. Moving a node returns early when there is no parent, and when the new index would be below 0 or at or beyond the child count. The obvious approach is to remove the node and insert it at the new index. However, `FilteredTreeNode` keeps its children in two lists, and an index-based insert may update only one of them. So I collect the children in order, move the node within that vector, then remove all children and add them back in the new order. Afterwards I reload the parent in the tree and reselect the moved node.

Some things still need checking. `editor` must offer `getSelectedNode`, `selectNode`, `addNode`, `removeNode`, `updateSelectedNode`, `refreshTable`, `reloadNode`, `expandAll` and `getRootNode`. `StepEditorPanel` and `CheckEditorPanel` need both their one-argument constructors and their constructors that take a name, and `ParameterEditPanel` needs its constructor that takes a name. The title keys `element.Step`, `element.Parameter` and `element.Check` have to exist in the translator. Anything that relied on `getTreeView()` returning `EditorHandle` may need adjusting.

Tests should pin down the following. Moving the first node up or the last node down leaves the order unchanged. A move keeps every child and lands the node at the expected index. Cycling an operator with two children never produces "not". A parameter whose editor is cancelled leaves no empty node behind. Deleting the root does nothing, and adding a parameter without a folder selected does nothing.